When an exception is written to the diagnostic log, the message runs straight into the first stack-trace frame on the same line. This makes the log hard to read. Both the uncaught-exception path and the caught-exception path should put the message on its own line.

In both handlers of Diagnostic, the uncaught one and the one that takes a funcName, getLog().write first writes a label with the exception class name and "\r\n", then e.getMessage() with no line ending. The loop over getStackTrace() then writes each frame followed by "\r\n". So the first frame is glued to the end of the message. When getMessage() returns null, the word "null" is glued to that frame instead. The fix is to append "\r\n" after the message in both write calls. This matches the "\r\n" the frame loop already uses, so the whole entry stays consistent.

I could have started each frame with a line break instead of ending it with one, but that would change every frame line. I only need to touch the one spot in each handler. The Log.e call and printStackTrace go to other outputs and stay as they are. A test should throw an exception with a known message through each handler. It should check that the log has the message on its own line and the first frame starting on the next line. It should also cover a null message.